The tab-switch ad logic no longer compiles against the current fragment and page classes. Their static accessors and callbacks have been reshaped, and this caller still uses the old member names and companion-qualified calls. It needs updating to match, so the tab-switch ad keeps loading on the welfare and mine tabs once each fragment has finished loading.

Right now TabSwitchUtil calls CPOnSPage.Companion.preload, reads DramaFuliFragment.fragmentLoadFinishFlag as a property, reads DramaMineFragment.loadFinishFlag, and registers a deferred load through DramaMineFragment.runWhenFragmentLoaded. Those members were probably reshaped in the other classes. DramaFuliFragment now exposes its flag through a getter (getFragmentLoadFinishFlag). DramaMineFragment names its flag isFragmentLoadFinish and its callback whenLoaded. CPOnSPage's preload is presumably reachable without the explicit Companion qualifier. I still need to confirm each of those declarations.

The simplest fix is to update the call sites and leave the behaviour alone. Adding compatibility aliases in the fragments would only keep two names alive for the same state. The control flow stays identical. If the flag is already set, the ad loads immediately. Otherwise a single deferred request is registered, guarded by fuliAdRequested or mineAdRequested, so a repeat tab switch before loading finishes still schedules only one callback. A test should check that a switch after the load flag is set triggers the ad directly. It should also check that two switches before loading finishes produce exactly one ad load once the fragment reports it has loaded.